The mode helper on the collage share dialog's Mode type is called "isContestMode", yet it returns true for BRAND_CAMPAIGN as well as BC_CONTEST, and false only for NORMAL. Its own doc comment has to warn "despite the name". Readers of the dialog's template loading, window animation, close button and analytics code are likely to misread these branches as contest-only. I want the helper's name to state plainly that it covers both campaign and contest modes, with every caller updated. Behaviour must stay exactly the same. This is a naming clarity fix only.

Today the static helper in Mode returns false when the mode is neither BRAND_CAMPAIGN nor BC_CONTEST, so both of those modes count. Its Javadoc says so, with "despite the name". That is the whole problem. The name says "contest", but the method means "campaign or contest", and the comment is there only to cover the gap. Many of the dialog's behaviours depend on it. It decides whether hasTemplates is set up front when templates are copied in. It gates the fallback template load in loadFallbackTemplates, along with the skuId -2 check. It picks the custom window animation in onCreateDialog and the slide_in_bottom animation. It gates the offline default-template path when the dialog starts, the popup-event versus before-after tracking in trackShow and trackPageChange, and the close-button setup in setupCloseButton.

I see two ways to fix it. One is to keep the name and make the method match it, but that would drop BRAND_CAMPAIGN from all of those paths and change behaviour, which is not wanted. The other is to split it into separate predicates, but every caller treats the two modes the same, so that adds API with no user. Renaming to isCampaignOrContest keeps the body as it is, says what it checks, and lets the doc comment lose its apology. The comment now just reads "True for both BRAND_CAMPAIGN and BC_CONTEST; only NORMAL gives false."

Every call site in this class needs the new name: the template-copy block, loadFallbackTemplates, onCreateDialog, the block that sets the right button and runs the animation, the started/registerObserver block, trackShow, trackPageChange and setupCloseButton. The helper is public static, so other classes may call it by the old name. I need to search the project for isContestMode before renaming, so no caller outside this file is left broken.

The inline comments at the call sites still say "contest modes" and "Both contest modes". They stay correct if "contest modes" is read as the group, and the renamed method now spells out what that group is. I leave them alone to keep the change small, but they could be reworded later.

The method body stays the same, so null handling, and any mode added later, behave as before. A null mode is neither of the two named modes and still gives false. The offline path, the analytics split and the skuId -2 fallback keep their current conditions exactly.

A test should pin the predicate's truth table: true for BRAND_CAMPAIGN and BC_CONTEST, false for NORMAL. Then a later "fix" that makes the name literal cannot quietly drop campaign handling. Beyond that, the project compiling with no leftover references to the old name is the main check.